The chant screens keep playing trouble when they are reopened or restarted, for example after switching the app language. The old audio player hangs around. After a pause-then-play, the app still thinks it is paused. When a repeat run finishes, the buttons still show pause and stop even though nothing is playing. Each screen should free its old player, track play state correctly, and show just the play button when playback ends.

In the Sukhkarta screen, onCreate assigns a fresh MediaPlayer.create result to mediaPlayer. It never frees whatever that field already held. The field is reached through the static getPlayer(), so it is probably static, and when the activity is recreated for a language change the earlier player is simply abandoned. I'll release it first when it is non-null. I'm not moving the release into onDestroy: the recreate path is exactly where a new instance takes over the shared field, so the release belongs beside the reassignment. The play click handler calls start() but leaves the paused flag as it was. After a pause, whatever reads paused still sees true while audio runs, so the handler needs to clear it.

The completion path re-enables the repeat buttons (3, 11, 7). It does not touch visibility, so pause and stop stay visible while nothing plays. I'll show play there and hide pause and stop, using the same 0/8 visibility values the play handler uses. The same three fixes apply to every chant activity sharing this pattern, so I'll mirror them in each screen. A test should recreate the activity and check that the earlier player was released. It should also pause, then play, and check that paused is false. Finally, let a repeat finish and assert that only play is visible.